The response adapters for the history query, along with other network adapters, do not build against the Apollo Kotlin runtime the project uses. They call helpers through an `Adapters` holder: object, list and nullable wrappers, plus a nullable double adapter. That API is probably not available in this runtime, so compilation fails.

The adapters should use the runtime's current adapter API. Decoding and encoding of the history data must stay exactly the same: orders, cash movements and dividends, their nullable prices, and their numeric timestamps. Existing clients must keep parsing responses as they do today.

Right now `HistoryQuery_ResponseAdapter` builds every composite adapter through a holder. `Adapters.obj(History1)` is used for the top-level `history` field. `Adapters.list(Adapters.obj(History))` is used for `histories`. `Adapters.nullable(Adapters.obj(Order))`, and the same shape for `CashMovement` and `Dividend`, covers the three optional members of each history entry. `Adapters.NullableDoubleAdapter` handles the optional order fields `limitPrice`, `stopPrice`, `avgPrice`, `quantityShares` and `notional`. The plain scalars already come from top-level imports: `StringAdapter` for ids and strings, `DoubleAdapter` for `quantity` and the timestamps. The file therefore mixes two styles, and only the holder style is the one that breaks.

The cause is probably that the apollo3 api package we compile against exposes these helpers differently. The wrappers are extension functions `obj()`, `list()` and `nullable()` on an adapter. `NullableDoubleAdapter` is a top-level value rather than a member of a holder. So I will import `obj`, `list`, `nullable` and `NullableDoubleAdapter` from `com.apollographql.apollo3.api` and drop the `Adapters` import. The query classes already expect this style: `HistoryQuery.adapter()` returns `HistoryQuery_ResponseAdapter.Data.obj()`, and `OrderInfoQuery` does the same. The adapter files should match that.

I could write a small project-local `Adapters` object that forwards to the library functions, so the call sites stay untouched. I don't want that. It hides the real API, it would have to track every future runtime change, and it leaves two ways of saying the same thing. Rewriting the call sites keeps each adapter readable against the library's own documentation.

The main thing to get right is the order of the wrappers, because reversing it changes behaviour. `Adapters.list(Adapters.obj(History))` has to become `History.obj().list()`, not a list that is then wrapped as an object. Likewise `Adapters.nullable(Adapters.obj(Order))` has to become `Order.obj().nullable()`. Both directions must agree: `fromJson` and `toJson` get the same chain.

The existing comments state behaviour I must keep. A JSON null for `order` is read as a null order rather than failing. A null element inside `histories` is rejected because there is no nullable wrapper on the element. A null `limitPrice` is written out as JSON null, not omitted. I am not touching the `RESPONSE_NAMES` order, the `when` branch indices, or the `else -> break` exits. `DoubleAdapter` for `createdAt` and `updatedAt` also stays, so timestamps must still arrive as numbers. I will call `obj()` with its defaults and not ask for buffering, because nothing here used it before.

Other files need the same treatment. The `TickerStatsDetailQuery_ResponseAdapter` uses the same holder for its object field and its six nullable doubles. The adapters behind `OrderInfoQuery` probably do too, and any remaining `Adapters.` reference in the adapter package still needs a look, or the build will keep failing.

A test should round-trip a `HistoryQuery` response through `HistoryQuery_ResponseAdapter.Data.obj()`. The payload should hold one entry with only an order, one with only a cash movement, and one with only a dividend. The test should check that the missing members decode as null and are written back as JSON nulls. It should also check that an order with null optional prices keeps those nulls, and that a null element inside `histories` causes a failure. A similar round trip for the ticker stats detail would confirm its nullable doubles behave as before.